Unzipping an archive with `upZipFile` in `FileUtils` leaks file handles whenever something fails partway. The zip file and the per-entry input and output streams are closed only on the success path, so an exception leaves them open. They should always be released, whether extraction succeeds or fails, so repeated failed unzips do not exhaust descriptors or keep files locked.

Today `upZipFile` opens a `ZipFile` and, for each entry, a buffered output stream to the target file and a buffered input stream from the archive. It closes them with explicit `close()` calls at the end of each loop iteration and `zf.close()` just before `return true`. Any exception thrown before those calls skips them. That includes the `IOException` for an entry outside the target dir, a failed `FileOutputStream`, or a read or write error. The catch then returns false with everything still open. Wrapping the whole body in a `finally` with null checks would work but gets clumsy for the per-entry pair. Try-with-resources fits both the outer `ZipFile` and the inner stream pair, and it closes them in reverse order even when opening the second stream fails.

The copy loop itself keeps its behaviour, including reading 1024 bytes at a time into the 4096-byte buffer. The catch-all and the boolean result also stay as they are. A test should feed an archive with an entry that escapes the target dir, then check that the call returns false and that the archive and any partially written output file can be deleted or reopened afterwards. Similar leaks in the asset copy and properties loading elsewhere get the same treatment.